The router-manager wrappers, starting with the host-settings one, talk to the HTTP client through unclear one-letter names. The call type is `b_2`, a service is built with `retrofit.a(...)` and a request is started with `.a(callback)`. The service interfaces use annotations like `@f`, `@o`, `@r` and `@s`. Nobody reading this can tell what a request does or what HTTP verb it uses, and callers of the public `callGetter...` methods get back an opaque type. These classes should use Retrofit's ordinary public API, including its `Call` type, and behave exactly as they do today.

Today `HostSettingsWrapper` builds its `HostSettingsService` in each of its three constructors with `retrofit.a(HostSettingsService.class)`.

Its methods behave as follows:
- `callGetterHostDetail` hands back the `b_2<ConnectedHost>` from `apiService.getHostDetail` without starting it.
- `getHostDetail` builds the call and may pass `cacheOrchestrator.getHostDetail(hostMac, hostName, hostIp)` to `listener.onCacheReceived`. It then starts the request with `.a(new NosCallback(screenValidator, listener))`.
- `getHosts` does the same when `cacheOrchestrator.getHosts() != null && !ignoringCache()`.
- `putHostDetail` never touches the cache and just starts the call.

The logic is fine. The trouble is that every name in it is unreadable, and that spreads to any caller holding a `b_2`.

I want the wrapper to say what it means. Services are created with `retrofit.create`, requests are typed as `Call<...>` and are started with `enqueue`. I am deliberately not putting a helper or adapter in front of the client. The wrappers already are that layer, and another indirection would only move the unclear names somewhere else. So each change here is a plain rename of type and method, and the body of every method stays in the same order: build the call, maybe offer the cache, then enqueue.

The service interface has to change alongside, or the wrapper won't compile against `Call`. The gets become `@GET` on `device/{mac}/host` and `device/{mac}/hosts`. The mac becomes a `@Path("mac")`, and `hostMac`, `hostName` and `hostIp` become `@Query` parameters. The write becomes `@PUT` on `device/{mac}/host`, with the `JsonElement` as `@Body`. I need to get the write verb right, because a wrong verb would compile and still break the request. The Wifi, Services and Lan wrappers use the same pattern and get the same treatment, and probably further router-manager wrappers do too.

Some code outside these files still needs a look. The `retrofit` field in `BaseRouterManagerWrapper` must be a real `Retrofit` instance exposing `create`. `NosCallback` must implement Retrofit's `Callback` so `enqueue` accepts it. Anything that calls `callGetterHostDetail` or `callGetterWlansRadio` and names the old type has to switch to `Call`.

There are edge cases where behaviour must not drift:
- The comment in `getHostDetail` warns that the cache is read twice and both reads must agree. I'm leaving that exactly as it is, since this work isn't meant to change caching.
- The cache lookup keys on the host selectors and not on `id`, and that stays.
- `putHostDetail` still neither reads nor writes the cache.
- `callGetterHostDetail` must still return the call un-enqueued, so callers can choose `execute` or `enqueue` themselves.

A test should pin down several things:
- Each constructor yields a usable service.
- When `getHosts` has a cached value and is not ignoring the cache, `onCacheReceived` fires before the network callback.
- When the cache is null, `onCacheReceived` does not fire.
- `putHostDetail` never calls into `cacheOrchestrator`.
- `callGetterHostDetail` returns a call that has not been executed.

Against a mock server, I'd also check that each interface method hits the expected verb and path, with the host selectors sent as query parameters and the PUT carrying the JSON body unchanged.